The DrawingML bindings now model a point's x and y, and an arc's hR and wR, as single string values instead of lists. The custom-geometry path segment code still expects lists, so it no longer compiles against them. Custom shape paths should again resolve points and arc radii from these formulas. Rendering must behave exactly as it did before.

Today resolvePoint reads ptSpec.getX() and getY() as List<String> and evaluates the first entry of each. The arc handling reads getHR() and getWR() from CTPath2DArcTo as lists too. It replaces the default "hR" and "wR" formulas only when the list has an entry. With the bindings returning a plain String, none of this type-checks. I could rewrite each call site to work on the string and check for null. That would spread null handling across the arc code and would change the documented rule in resolvePoint: only the first entry is used, and an empty list throws IndexOutOfBoundsException.

Instead I'll add a small private static asList helper. It returns an empty list when the value is null and a singleton list otherwise. The existing list logic then stays as it is. An absent hR or wR still falls back to the default formula. A point missing x or y still fails with IndexOutOfBoundsException, matching the javadoc. Any other code that reads these accessors probably needs the same look. A test should cover two things: a point with formula coordinates, and an arcTo both with and without explicit hR and wR.